The list view models bind each row's item view model with a hard-coded number, 18, instead of the generated data-binding id. If the generated ids ever shift, lists silently stop binding their rows. Every list should bind through the named variable id so rows keep working.

OnlineUserDialogVM builds its itemContentBinding with ItemBinding.of(18, R.layout.room_online_user_item). That 18 is meant to be the data-binding variable id that each row layout uses for its item view model. But those ids are generated from all the variable names in the project, so the number can change whenever a layout gains or loses a variable. When that happens, the adapter sets the wrong variable, or no variable, and the rows render empty without any compile error. The same literal appears in the coupon, new-member gift, rank, king-seat, play-list, schedule and user-info dialog view models.

I'll import the generated BR class and pass BR.itemViewModel in each of these. That ties the binding to the name, and the compiler checks it. The other option, a shared constant equal to 18, would still break when the ids shift. For this to work, each item layout, including room_online_user_item, has to declare a variable named itemViewModel; I still need to check that. A quick check is that each dialog list fills its rows with data.